In the stack pager, a swipe can turn the page the wrong way. If the finger drags past 40% of the width in the opposite direction and is released, the page still turns. A new drag during a spring-back animation also wrongly completes a page turn. Page turns should only happen for genuine movement in the intended direction.

On release, shouldChange compares abs(animOffset.value) with width * 0.4f. Because of the absolute value, an offset on the wrong side of zero can count as a page turn. Suppose isNextDir is true but the user dragged back to a large positive offset. The threshold still passes and the target becomes -width. I sign the offset by direction: negated for next, as is for prev. Then only travel toward the target page counts, which matches the velocity check, since it is already signed the same way.

The second fault is at drag start. If animOffset is running and activeDirection is defined, the code completes the turn, even when the running animation is a spring-back to zero. I also require animOffset.targetValue != 0f, so that only an animation heading to ±width is finished. A spring-back instead falls through to the stop-at-current-offset path.

Tests should check three things. A reversed drag past 40% must spring back. A -450 drag at width 1000 must still turn. Interrupting a spring-back must not change the page.